The bitmap helper class uses local names that are hard to read: all-lowercase run-together names such as fileoutputstream, rectf and compressformat. Its exception variables spell out the whole type, such as filenotfoundexception and ioexception. Nearby utilities (the database helper, the date-format holder, the hex encoder and a few request and controller classes) share the same habit. I'd like these locals and parameters renamed to ordinary camel-case or short conventional names, so the code reads like the rest of the project and is easier to review. Behaviour must not change in any way.

The rounded-corner routine builds a Rect from the source bitmap, wraps it in a RectF called rectf and draws the rounded rectangle from it. The watermark-and-scale save method and the private saveBitmapAs each hold a FileOutputStream named fileoutputstream. Each catches FileNotFoundException and IOException into filenotfoundexception and ioexception, and closes the stream in a finally block. saveBitmapAs also takes its compress format as a parameter named compressformat. All of this works. The names are simply run-together lowercase, which makes the methods slow to scan and out of step with the camelCase used elsewhere, for example bitmapWater, bitmapScaler and parentFile.

This is a pure rename. I'll use rectF, outputStream, format and e. Each one lives only in a single method, so I don't need to look at callers. The one name that crosses a method boundary is the saveBitmapAs parameter. It is private and all callers pass it by position, so renaming it to format touches nothing outside the method. The one-line JPEG wrapper that calls it stays as it is.

The main edge case is shadowing and scope. In both save methods the two catch clauses would each bind e. That is legal, because each catch parameter's scope is its own block, so the two can't collide. In the finally block the inner catch already uses ioexception1, and I'll leave that as is. Renaming it to e would be fine there too, but it isn't nested inside the outer catch, so there's no conflict either way. I want the change small and mechanical. I also have to rename every use of fileoutputstream: the construction, both compress calls (one in the watermark branch, one in the else branch), the flush and the null-checked close. A single missed use would not compile, so the compiler will catch any slip.

I'm deliberately not tidying anything else while I'm in here. Switching to try-with-resources, changing the return-from-catch pattern, or touching the 480x360 halving loop would all change structure or behaviour, and I want this reviewable as a rename only. The fully qualified android.graphics.Paint and android.graphics.Bitmap.CompressFormat references look odd, but I'm leaving them for the same reason.

The same treatment goes to the sibling classes. In the database helper, mediascanner becomes mediaScanner, contentvalues becomes values and userinfo becomes userInfo. In the date-format ThreadLocal, simpledateformat becomes format. In the defence-plan request, the baseinfo parameter becomes baseInfo. That one overrides buidParams, so I should check that the parameter name doesn't matter to the base class, and it shouldn't, since Java parameter names aren't part of the signature. In the related-device controller, deviceinfoex becomes cachedDevice, which also documents that it is the cached parent. Elsewhere, stringbuffer becomes hex and messageholder becomes holder.

For testing, behaviour should be identical, so the existing build passing is the main signal. If I add coverage, I'd pin down a few things. saveBitmapAs should write a JPEG and return true when given a writable path, and return false when the path is null. The scaled save should still halve the dimensions until they fit within 480x360. The rounded-bitmap output should keep the source's width and height.